This helper refers to string resources through a standalone `R$string` class import instead of the normal nested `R.string` access. The UI module's other classes are moving to `R.xxx` references, and this file should match. Without that, the helper stays out of line with the rest of the resource-access style and breaks if the separate `R$string` import stops resolving. The album title it returns must not change.

Right now `getTitleResId` asks `queryHelper.resolveGroupType` for the group type of the `ListQueryDto`. It returns `R$string.an` when the type is "PICTURE_ALBUMS" or "GALLERY_ALBUMS", and `R$string.pg` for anything else, using a directly imported `R$string`. Sibling classes such as `GridListViewPager` are switching their `R$layout`, `R$id`, `R$string` and `R$menu` imports to a single import of `com.bridato.syncdrive.android.ui.R` with `R.layout`, `R.id` and so on. I want this helper done the same way so resource access is uniform across the module.

The fix is to import `R` once and write `R.string.an` and `R.string.pg`. The branch condition and the ids stay exactly as they are, so the only behaviour to keep is which id each group type maps to. I place the `R` import where it lands near the top; ordering doesn't matter to the compiler. I still need to look through the rest of this file for any other `R$` usages that should move too. A test should check that both album types map to `R.string.an`, and that some other type, or a null result from `resolveGroupType`, maps to `R.string.pg`.